Toast messages go through several differently named helpers spread across packages: `util.ToastUtil`, `toast.ToastUtil`, `th.ToastUtil`, `re.ToastUtil` and `utils.ToastUtil`. They expose `show`, `showText`, `showToast`, `showWarning` and `showMessage`. Consolidate on one shared toast utility so every screen shows messages the same way and the duplicates can eventually go.

In `PayinfoDetailAct`, a request failure shows the server message through `util.ToastUtil.showToast`. Other screens do the same job through other helpers. Some call `th.ToastUtil.show`, some `showText`, some `showWarning`, some `showMessage`. Every call passes a context and a string. I'm pointing all of them at `app.util.ToastUtils.showToast(context, message)`. That single entry point covers every existing call shape, so no call site needs extra arguments.

One risk is behaviour drift. `showWarning` may have styled the toast differently, and the old helpers may have handled a null message differently. `WebInterfaceService` notes that its msg may be null. I should probably check that `ToastUtils.showToast` tolerates null. The old helper classes stay for now and need a look before removal. A test should confirm that the failure message in `onFailure` still reaches the user as a toast.